Heartbeat position reporting can crash with a null-pointer error, or follow the wrong ticker, when reporting is stopped or restarted right after it begins. The heartbeat loop should always run against the ticker it was started with, so quick stop/start cycles stay stable.

Right now, when tickerChannel is null, we create a FIXED_PERIOD ticker and store it in the mutable tickerChannel property. Then we launch a coroutine that iterates over tickerChannel!!. That property is read again only when the coroutine actually runs, which can be later. If stopReportingPlayerPosition cancels the channel and probably nulls the property before then, the !! throws. If reporting restarts in between, the loop would iterate the newer channel, and two loops could end up sending heartbeats from one ticker.

I'll keep the new ticker in a local val, assign it to tickerChannel, and have the loop iterate over the local. Each loop is then tied to its own channel and ends when that channel is cancelled, and the property stays as the handle for stopping. A test should start reporting, stop it right away before the coroutine runs, and check that there is no exception and no heartbeat after the stop.